The wind phone-number API module builds its HTTP client through types from the realm package whose builder methods have unclear single-letter names. The module should use the standard OkHttp and Retrofit types and methods, so its configuration is readable and type-compatible with the rest of the networking code.

Right now createWindPhoneNumberApi imports OkHttpClient and Retrofit from com.fenlazo.familyshield.wind.realm. It builds a client by calling a(pl(context)), then a(5, TimeUnit.SECONDS), then b(5, TimeUnit.SECONDS). Because a is overloaded for both an interceptor and a timeout, the reader cannot tell what each call sets. The same pattern appears in the other network modules, and those are moving to okhttp3 and retrofit2 together with this one. The injected Retrofit and the client have to agree on one type across the dependency graph, so this module cannot stay on its own.

I map each call to its real meaning. The interceptor call becomes addInterceptor(pl(context)), the first timeout becomes connectTimeout and the second becomes readTimeout, both at 5 seconds. This matches how the other modules translate their a and b timeout calls. I leave pl alone: it still comes from the realm package, and I am not renaming something whose purpose I haven't checked. No write timeout is set here, and it should stay unset. The rest of the function still starts from the injected Retrofit and replaces only the base URL and client, and that needs to keep working against retrofit2.Retrofit. A test should check that the built client has the pl interceptor, a 5-second connect timeout and a 5-second read timeout.